When the mesh Wi-Fi is open and has no key, the dashboard's device upload fails: the stored "SSID,key" value ends with a comma and nothing after it. Open networks should upload with the SSID and an empty key, so their devices still reach the cloud.

SharedPreferencesData stores the mesh Wi-Fi under "New_SSID_Password_Key" as "ssid,key". It reads the pair back with msg.split(",") and takes index 0 and index 1. Java's split drops trailing empty strings. So for an open network stored as "HomeMesh," the array has one element, and index 1 throws. That probably breaks the dashboard's upload of deviceInfos. The same split also truncates an SSID that contains a comma. Splitting at lastIndexOf(",") fixes both cases: the SSID keeps any commas it has, and an empty key comes back as "". Passing a limit of -1 to split would fix the empty key but would still break SSIDs that contain commas. A key that contains a comma would still be misread, but a change to the storage format is a larger step.

The test in DashboardActivityTest should store "HomeMesh," the way an earlier poll would and then run polledDashboard. It should wait until the account attr in the cloud holds deviceInfos, then assert that the attr contains "current_ssid":"HomeMesh","current_wifi_key":"".